In the picture viewer, the thumbnail button does nothing today, so the only way to reach a picture in a set is to swipe through them one by one. Tapping it should show a grid of the set's thumbnails. Tapping a thumbnail should close the grid and jump to that picture, with its caption and counter.

ImageViewActivity already wires the comment button, the pager and showCaption, and its layout probably already has the thumbnail button, a grid container (Linear_grid_images) and a GridView. Nothing hooks them up, and the grid never gets an adapter. My plan is a click listener on image_button_thumb that toggles the container. It only shows the grid when images is non-empty, so an empty set never opens an empty grid. Once the pager adapter is set, I give the grid a ThumbImageAdapter over the same images list. The activity may have no column id, so a null columnId becomes an empty string. When a grid item is tapped, I hide the container, call pager.setCurrentItem(index, false) with no animation, and call showCaption directly instead of waiting on the page-change listener.

The test should open the grid from the second picture and check that it is shown with one entry per image, three here. It then clicks item 2 and checks three things: the grid is hidden, "3/3" shows with that picture's title and caption, and the pager's current item is 2.